The goal detail fragments store the goal in their arguments under a constant named ARG_PARAM1. That is a leftover template name and says nothing about what the constant holds, so anyone reading the code has to track down newInstance to learn that it is the serialized goal. I want the key constant to carry a name that says it holds the goal. The stored key string has to stay exactly as it is, so existing arguments and saved state keep working.

Opt2DetailFragment declares a private static final String ARG_PARAM1 with the value "goalSended". newInstance uses it to put the GoalModel into the arguments Bundle. onCreate reads it back when getArguments() is non-null. onCreateView reads it a second time with no null check. The class Javadoc also mentions it by name. Nothing is broken. The name is just the generic placeholder from the fragment template, and it hides the fact that this key holds the goal. I'll rename it to ARG_GOAL and update all four places. I'm not touching the string value "goalSended". Even though its spelling is odd, changing it would affect any Bundle written with the old key, and that is outside a pure rename. I'm also leaving the unchecked read in onCreateView as it is, and keeping its comment, because changing behaviour doesn't belong in this change.

Opt1DetailFragment has the same ARG_PARAM1 constant and gets the same rename, so the two detail screens stay consistent. The constant is private, so no caller outside each fragment can depend on the name, and the compiler will catch any use I miss. Behaviour should not change. A test could build the fragment with newInstance and check that the arguments still contain the GoalModel under "goalSended" and that onCreate restores the same goal.